The card audit screen misbehaves in two situations. A card whose historical bytes are shorter than usual makes the screen throw as soon as it is tapped, instead of showing the normal result. A card pulled away mid-audit leaves the screen stuck on the loading spinner with no message, and the server never hears the outcome. The holder should get a clear error, and the server should always be told how the update ended.

On tap, the ATS string is cut to its last 16 hex characters with `atsStr.length()-16` as the start. That index goes negative when the historical bytes are short, so `substring` throws before `readCardData` even gets its ATS. Clamping the start with `Math.max(0, …)` keeps the whole string in that case and behaves as before for long ones. The test should tap a card with two historical bytes and still see "此卡无需审验".

The other failures are catch blocks that only print a stack trace. In the audit step, an exception leaves `upgradeResult`, `canUpdate` and the loading view untouched, and nothing goes back to the server. I want that catch to mirror the normal failure path: set `FAIL_0016`, post "卡片审验失败", clear `canUpdate` and `processError`, and still call `doUpdateResponse` so the transaction is closed. When the 0005 read fails, I call `modify0005Response("")` rather than skipping it, so the server still gets a notify with an empty APDU list. The card-read catch after success sets `canUpdate` false and posts "读卡异常". Tests should make the card leave after `cardRecordModify` and after `cardModifyResp`, then check the message shown, that the loading view is gone, and that `Card0005ModifyNotify` got an empty `lstapdulist`.